The privacy notice dialog in MachineTranslateManager goes through BaseAlertDialogEx methods with single-letter names (j, m, q, s, A, C). That makes the flow hard to read and review: nobody can tell at a glance what each call does. Give these dialog operations descriptive names and keep the dialog's behaviour exactly as it is.

Right now showPrivacyDialog first asks BaseAlertDialogEx.j whether a dialog tagged "MachineTranslateManager" is already showing. If it is not, the method builds one through m from a title and a message that has the localized app name filled in. It sets the positive button text with q and hides the negative button with s and View.GONE. Then it attaches a TranslateDialogCallback with A and shows the dialog under the same tag with C. Even the comment has to explain itself in terms of "j returns false", which shows how opaque the names are. So I'll rename the methods to isShowing, createInstance, setButtonText, setButtonMode, setOnclickListener and showWithTag, and update the comment to match. Wrapping the old names in a helper inside this class would only hide the problem, so renaming is the better choice.

The renames only work if BaseAlertDialogEx declares these methods with the same signatures. I still need to check that class, and any other callers of the old names, so everything keeps compiling. Nothing about behaviour should change. The tag string, the button constants and the callback all stay the same. A test should confirm that a second call while the dialog is up builds nothing, and that the dialog shows only the confirm button.